The helper that supplies the "deviceToken" request parameter is called getDeviceId_2, which says nothing about what it returns and looks like a leftover variant. Every request site should call a helper whose name says it provides the device token, so the code reads clearly. Sent values must not change.

Every request builder attaches a "deviceToken" parameter next to userID, appVersion and isLogin. In this activity that is the PublishComment call, and the value comes from getDeviceId_2(). MyCenter overrides that method under the comment "获取 device token" and reads the TelephonyManager, so the method does produce the token. Only its name is the problem: the "_2" suffix and "DeviceId" wording hide its purpose. I'm renaming it to getDeviceToken and leaving its behaviour alone.

A rename of a protected method that is overridden breaks if any site is missed. The declaration, probably in BaseActivity, every override such as MyCenter's (with its @Override annotation), and every caller in LifeCircleActivity, LaundryActivity, AnimationActivity, CounponActivity, MessageActivity and the other activities all have to change together. A search for leftover getDeviceId_2 references still needs a look. No behavioural test is needed beyond the project compiling and the deviceToken parameter carrying the same value as before.